The dashboard tabs (home, store, more) each reach the dashboard's shared view model in their own way. The home tab looks it up from whatever activity hosts it, and that breaks when the tab is shown outside the dashboard. The tabs should share one consistent way to reach the dashboard state, which is simply absent when there is no dashboard.

Right now YapMoreFragment, like the store and home tabs, extends BaseBindingFragment directly. YapHomeFragment's onCreate builds the parent view model with ViewModelProvider(requireActivity()).get(YapDashBoardViewModel::class.java). That quietly creates a dashboard view model on any host activity, even one that is not the dashboard. I want a single base for dashboard children. It will be a small abstract subclass of BaseBindingFragment that exposes a nullable parentViewModel, resolved only when the activity is a YapDashboardActivity. I prefer this to copying the requireActivity lookup into each tab, because the cast check then lives in one place and the null case is explicit.

The more tab doesn't use the parent view model yet, so its change is only the base class and the imports. The home tab assigns parentViewModel directly, and the field in YapHomeViewModel has to accept null, which I should check. A test should pin down two cases: under the dashboard activity, parentViewModel is the activity-scoped instance, and under any other activity it is null.